Logging out from the settings screen leaves parts of the previous user's identity behind. The phone number, photo, role, tags and several other profile fields stay in the stored preferences and the in-memory user object. The next person to use the app, or a fresh sign-in, can then see stale data from the old account. Logging out should forget everything the sign-in recorded.

The clearing method in UserInfoInstance deletes some preferences, such as USER_GROUP, USER_GROUPNAME and USER_HAS_FSTORE. It does not touch USER_PHONE_NUMBER, USER_PHOTO, USER_ROLE, the "tags" entry, city id, level number and icon, gz, followed count or VIP. It also leaves the cached instance fields populated, so getters keep returning old values even once a preference is gone. I'll extend that method to delete the missing keys. I'll also reset the fields on the singleton: object references go to null, counters to 0, and isHasFStore to false. Clearing preferences alone is not enough, because the same instance lives on after logout. Recreating the singleton is the alternative, but other code may still hold a reference to it.

The test signs in through the existing StoreJobsTest.signIn helper and checks that the role is "2" beforehand. It then presses logout in SettingActivity, confirms the dialog and waits for the activity to finish. After that it asserts that phone, photo and role concatenate to an empty string and that the tags are null. The getters probably fall back to preferences with an empty default, which is why an empty string is expected. That default behaviour still needs a check.